In the order cart list, unchecking all items clears the checkboxes, but settlement can still pick up cart ids that were selected before. Also, after changing an item's quantity, the loading dialog only closes when the cart is requeried, so a failed request can leave it on screen. Unchecking all should really deselect everything, and quantity changes should always close the loading dialog.

In the uncheck-all branch, the fragment sets every position in checkState to false but leaves mCartIds alone. Settlement reads those ids, so it can still act on items the user just deselected. The fix is to clear mCartIds in that branch, before resetting the check states, so the id list matches what is on screen. Rebuilding the ids from checkState would also work, but clearing the list is the smallest change and matches how the branch already treats all positions.

For quantity changes, numberDecrease shows the loading dialog and sends a request. The second quantity callback, probably the increase path, has an empty onFinished, and the same holds in numberDecrease. The only thing that closes the dialog is queryCartGoods, which probably runs only on success. I will dismiss the dialog in onFinished of both callbacks so it closes on success and on error alike. If queryCartGoods also dismisses, the second dismiss should do no harm, but that still needs a look. The null goodssaleid path still shows the dialog without sending a request. That stays unhandled and deserves its own look, and I will update the comment to describe it accurately.

Tests should check two things. Unchecking all leaves mCartIds empty for settlement. The dialog is gone after both a failed and a successful quantity request.